When a home tab is itself a location catalog, it loses the information it needs to work as one. The navigate entry from the server carries a list of places and an identifier for the location mode. Neither survives the conversion into a catalog item, and neither survives being passed between screens. As a result, choosing a city on such a home tab cannot drive the home to show that place. The catalog item should keep both values, carry them everywhere it already carries the single location item, and default sensibly when they are absent.

CatalogItem today holds a single lbsItem and an lbsNavigateDataId and parcels them in a fixed order. AppModuleUtils copies those fields from the navigate object when it builds the item. The navigate object also exposes getLbsItemList and getLbs_ide, but the item has nowhere to put them, so they are dropped. The choose listener is gaining a path for catalogs whose parent is not an ISecondFragment, meaning home tabs, and that path probably needs the place list and the mode id on the item it receives.

I'll add an ArrayList<LBSItem> and an int to CatalogItem with plain getters and setters, and have AppModuleUtils copy them across. I'll call the int lbs_ide to match the navigate accessor, although what the name stands for is unclear. It defaults to -1 so that "not set" differs from a real id of 0. For parceling, I'll use writeTypedList and createTypedArrayList with LBSItem.CREATOR instead of writeParcelable per element. This is compact and null-tolerant: a null list writes a marker and reads back as null.

The read order must mirror the write order exactly. I'll place both new fields right after lbsItem in both constructor and writeToParcel, otherwise every later field shifts. A test should round-trip a CatalogItem through a Parcel with a populated list and a non-default lbs_ide. It should also cover a null list with the default, and confirm that navigate, styleOther and afpAdCatalog still come back intact afterwards.